The list paging helper shows Kotlin style warnings where it calls Java setters on the adapter's load-more module. Its `items` property also hands back a read-only view of data the adapter holds as a mutable list. Callers need to edit that list in place without casting, and the paging behaviour must stay the same.

Today `onRefresh` pauses load-more by calling `adapter.loadMoreModule.setEnableLoadMore(false)`. Then it sets `isRefresh`, resets `loadPage` to 1 and asks `mRequestCallback` to build the request. The comment says `refreshFinish` turns load-more back on. I switch the call to the Kotlin property form, `isEnableLoadMore = false`. This only changes the syntax, not the behaviour, and matches similar property-style cleanups elsewhere, such as `isTabIndicatorFullWidth`. The `refreshFinish` path probably deserves the same treatment, but I still need to check how it re-enables load-more.

`items` is typed `List<T>`, yet it just returns `adapter.data`, which is probably already a `MutableList`. Widening the type to `MutableList<T>` lets callers change the data without casting. The catch is that such edits skip the adapter's notify calls. Callers that change the list must notify the adapter themselves. I should check existing callers still compile. A test should pin down that `items` returns the same instance as `adapter.data`. It should also check that load-more is off right after a refresh starts and back on after `refreshFinish`.